In the user center screen, choosing the "my records" tab opens its page, but choosing the history tab does nothing, so users cannot see their sing history from there. The history tab should open the history page, just as the records tab opens its own.

Today `onClick` in `UserCenterActivity` switches on the view id and handles only `R.id.user_record`. That case tells the `UserCenterPresenter` about item 1 and calls `showFragment(new MyProductFragment())`. The comment says it outright: the history tab has no click action. The `user_history` view probably already has this activity as its click listener, since its clicks reach `onClick` and fall through the switch, but that still needs a check. A `HistoryFragment` exists in the fragment package to show the history page, so the fix is to add a `user_history` case that shows that fragment through the same `showFragment` path, and to import it.

I won't make up a presenter call such as `onItemClick` with some other index, because I don't know what indices the presenter expects. If history needs presenter state, that is a separate change. Each case must end with `break` so the record case doesn't fall into history. A test should click each tab and check that the matching fragment appears, and that the history click still works when the records tab was clicked first.